Serializing a PlayerConfig with Java object serialization fails today, even though the class declares itself Serializable. Its extra JSON data and its primary and backup video info are not serializable types, so writing a config out throws. Callers need to persist or pass a config this way and get back an equivalent one, with the extra JSON data and video info intact.

PlayerConfig implements Serializable, but two kinds of field break default serialization. extraJson is an org.json JSONObject, which does not implement Serializable. primaryInfo and backupInfo are VideoInfo, which also does not. Default writing walks into these fields and throws NotSerializableException. I cannot make JSONObject serializable, so I mark extraJson transient. A private writeObject calls defaultWriteObject and then writes the JSON as its string form, or null. The matching readObject parses that string back. A JSONException becomes an InvalidObjectException, so a bad stream fails as a serialization error. VideoInfo I simply make Serializable. I still need to check that all of its own fields serialize.

One edge case: a null extraJson comes back as an empty JSONObject, not null. I accept this, but callers that check for null should be looked at. The extras HashMap holds arbitrary Object values, so they can still break serialization. That needs a look. A test should round-trip a config with populated extraJson and both VideoInfo objects. It should also round-trip one with null extraJson and confirm that an empty object comes back.